The member-price display in the product detail screen rounds the computed price with a bare integer rounding-mode argument. The effect is correct, because it truncates, but a reader has to remember what the number 1 means, and the comment above the first occurrence repeats that magic number. The member price shown to shoppers must keep dropping extra digits, so 1999 with a ratio of 8333 still shows 1665.76. The rounding intent should be obvious from the code, and the same in all three places where a member level's price is computed.

In the member-price block, each branch multiplies product.getPrice() by the level's getMemberPriceRatio() and divides by 10000. It wraps the result in a BigDecimal and calls setScale(2, 1) before taking the double value. The block has three such branches: the first level, a matched level inside the loop, and the fallback to the first level when nothing matches. The integer 1 is the legacy constant for rounding down, so behaviour is already truncation. That is also what the comment says: 1665.7667 becomes 1665.76.

The problem is readability and how easily this could break. A bare 1 tells the reader nothing, and someone could "fix" it to a different digit or copy it with the wrong value. I want to use the named constant BigDecimal.ROUND_DOWN, which has the same value, so the behaviour cannot change. I considered the RoundingMode.DOWN overload instead. It is the more modern API, but the smallest and clearly behaviour-preserving step is the named int constant, and it keeps the call shape identical in all three branches. I also drop the "(2, 1)" from the comment so it does not describe a literal that no longer exists. The rest of the comment still holds: rounding down, the example value, and null ratio showing 0.

Edge cases stay as they are. A null ratio skips the computation, and price stays 0. Negative values would truncate toward zero under DOWN, the same as before. One quirk remains: the product of doubles is handed to the BigDecimal double constructor, so the binary representation can matter at the truncation boundary. I am not changing that here.

A test should pin down that 1999 with ratio 8333 gives 1665.76 in each of the three paths: the first level, a matched level, and the unmatched fallback. It should also check that a null ratio still displays 0.